In the MPLAB X project access class, adding an include path and removing one are two near-identical loops. Each walks every configuration's include-directories property, edits the path set, and writes the joined value back only when the set changed. Keeping the two copies in step is error-prone. I want a single shared routine for both, with no change in behaviour for callers.

Right now `addIncludePathIfNotExists` and `removeIncludePath` each iterate over `resolveIncludeDirectoriesProperties()`. Each call gets the current set from `resolveIncludePaths(property)`, and the only difference is the mutation: `paths.add(path)` in one and `paths.remove(path)` in the other. Both mutations report via their boolean whether the set changed. Only when they return true does the code call `setAttributeInElement` with `MPLABXXMLTags.PROPERTY_VALUE_ATTRIBUTE` and the paths joined by `INCLUDE_DIRECTORIES_SEPARATOR`. Since `Set.add` and `Set.remove` share the shape "set plus element gives boolean", I can pull the loop into a private helper that takes a `BiPredicate<Set<String>, String>`. The two public methods then become one-line calls passing `Set::add` and `Set::remove`.

I prefer a `BiPredicate` over an enum or a boolean flag. A flag would bring back branching inside the loop, while the method references map directly onto the existing calls. This needs a `java.util.function.BiPredicate` import.

Edge cases stay as they are. An add of a path that already exists, or a remove of a missing path, leaves that property untouched. Each configuration is still judged on its own, so a path present in only some configurations is written back only where the set actually changed.

A test should pin down four things:
- adding a new path updates every configuration;
- adding a duplicate does not rewrite the attribute;
- removing a path drops it only where it was present;
- the joined order of the remaining paths is preserved.